The order tests cover two things today: an unpaid pickup order shows as waiting for payment, and it can be cancelled from its detail page. They do not check whether the detail page offers the cancel action at all. A pending order should offer it and a cancelled one should not.

Nothing covers attaching a prescription to an order. A user can pick one of their saved prescriptions for an order's item in the prescription popup, and that choice should be saved on the server and show on the order. A regression there would go unnoticed.

The existing job test in OrdersJobTest signs up, places a pickup order and opens its detail through OrdersViewModel. It then checks the order id and a payment amount of 450000, and cancels the order. It waits for the status to become R.string.order_cancelled and reopens the order through a fresh ViewModel to confirm the server holds the cancellation. Through all of this, orderDetailState.showCancelOrder is never looked at. A screen that always hid the cancel button, or kept showing it after cancellation, would still pass.

I want two assertions in that flow. The first checks that showCancelOrder is true once the detail has loaded. The second checks that it is false after the status turns to cancelled. That is cheap and pins the visible consequence, not only the status string. I keep it in the same test so there is no second order to place and wait for.

The prescription job is a separate test because its setup is heavier. After signing up and placing an order, I need a saved prescription. I create it through AddPrescriptionsViewModel, the same path the add screen uses. I reset the form, then set a label "Reading", a left spherical value and a right PD. I validate and save, then wait for the NavigateTo event on its eventFlow. Then I load MyPrescriptionsViewModel and wait until the list is non-empty, so I have a real prescription id from the server and not a made-up one.

For the order side I could call a ViewModel method directly. What the user touches, though, is PurchaseOrderDetailFragment reacting to the popup's result. So I navigate the main nav host to purchaseOrderDetailFragment with a BundleData carrying the order id and take the fragment via screen. Then I wait until its orderItemViewStates are non-empty. Driving the popup itself in Robolectric would be fragile. Instead I deliver what the popup hands back: a fragment result keyed "prescription_selected" on the detail fragment's childFragmentManager. It carries a PrescriptionSelected built from the listed prescription's id, the label, and the first order item's id.

The assertion waits on orderDetailData2, specifically the first frame's first lens detail. Its prescriptionName should become "Reading", which proves the choice reached the server and came back on a reload. Those accessors are nullable all the way down, so I chain safe calls inside waitFor and avoid throwing while data is still arriving. An edge I need to watch is the fragment's result listener. It probably has to be registered on the child fragment manager under exactly that key and bundle name, "prescription_data". If it is registered elsewhere, the result is silently dropped and the wait times out. That is really the wiring I want to catch, and I still need to look at how the popup is launched there.

The test relies on a few helpers: SignedInShop.events, mainScreen, screen and waitFor, plus placeOrder from this test class. I expect them to fit this use, but I still need to check their signatures. It also relies on BundleData accepting an orderId and PrescriptionSelected taking id, name and item id in that order. The class comment gets a sentence about the prescription job so the file still says what it covers.